The public API still carries methods that nothing calls. Examples are ClientHelper's toByteArray for a BdfDictionary, BdfWriter.writeDictionary, close on the record reader and writer, several BdfList and BdfDictionary getters, and some property, settings and shutdown-hook accessors. Each one adds surface that has to be maintained and tested. The unused pieces should be dropped so the API matches what callers actually need.

In this class, toByteArray for a list and for a dictionary both go through a private write helper. The helper takes a small functional interface, Write, that wraps a BdfWriter call, opens a writer over a ByteArrayOutputStream, and turns stray IOExceptions into FormatException while passing FormatException through unchanged. The indirection exists only so two overloads can share that code. Once I drop the dictionary overload from ClientHelper and writeDictionary from BdfWriter and BdfWriterImpl, the list overload is the only caller. So I inline the body, call writeList directly, and delete Write, the helper, and the BdfWriter import. I keep the helper off the table because an abstraction with one caller is just noise.

The exception handling has to stay exactly as it is. FormatException is still rethrown as-is, and any other IOException is handled the way it was before. A test should check that a list round-trips through toByteArray and toList. Before deleting anything, I still need to confirm that no other module calls the dictionary overload or writeDictionary.